The settings class and several request and model beans carry many accessors that nothing in the app calls. Examples are setters for captured-cancel, remember-password, user id, OAuth type, CAS server, version name and new-version flags, and getters for login time and login token. They widen the surface a reader has to understand, suggest write paths that never happen, and make it harder to tell which preferences are really read or written. I want these dead accessors gone so each class exposes only what is used. Behaviour must stay exactly the same.

AppConfig wraps a preferences store behind typed helpers like getBoolean, getString, getInt, getLong and put. Alongside the accessors the app uses, it keeps a number of one-sided ones with no callers: setCaptureCancelled, setRememberPassword, getLoginTime, getLoginToken, setVerifyCode, setUserId, setOAuthTypeValue, setCasServer, setLocation, setVersionName, setHasNewVersion and isMessageTabVisited. The paired methods that are used stay, for example isRememberPassword, setLoginTime, setLoginToken, getVerifyCode, getUserId, getCasServer, getVersionName and setMessageTabVisited. Each removal therefore takes out only half of a pair, and the preference keys keep being read or written through the other half.

The need is clarity rather than a bug. When a setter sits beside a getter, a reader assumes something writes that key, and that is misleading when nothing does. I could leave them for symmetry or mark them deprecated. But deprecation keeps the noise, and nothing outside the app consumes these classes as a library, as far as I know. Deletion is the honest option. The same sweep applies to the request beans ResetPwdInfo, UpdateDevEncrypt and RegistInfo, where the unused setters go, and to TerminalObject, where every accessor goes. It also covers the unused getters in LeaveMessageItem, its unused setSecretKeyChecksum, and AndroidpnUtils.getPushAccount. Some of these beans are probably filled by a JSON or reflection-based parser. Removing setters is fine if that parser writes fields directly, but I still need to check how each bean is populated before I trust that.

The edge cases are reflection and serialization. Gson-style binding uses fields, not accessors, so bean fields stay in place even where every accessor is removed. I also have to grep tests and any XML or data-binding references, because a method reached only by name would not show up as a compile error. The fields captureCancelled and location in AppConfig remain. Getters still read them, so whatever else assigns them needs a look. If nothing does, they become constant-valued, and I should not change that behaviour here.

Tests that used these setters to arrange state need updating to seed the preference keys directly or go through the real flows. Some Robolectric activity tests are also being tidied onto a shared server-backed test base. What the tests should pin down is unchanged behaviour: the same preference keys are read with the same defaults, and the screens exercised by the existing suite behave as before.